The password visibility toggles on the login/register screen misbehave when tapped repeatedly. Each tap that hides the password queues its own delayed reset, and an older reset can fire early and flip the field unexpectedly. After each toggle, only one reset should be pending, counted from the most recent tap.

Right now clickConfirmPass and clickFirstPass each call postDelayed with TIMER_SHOW_PASS on their handler whenever the flag goes from true to false. Earlier runnables are never cancelled. If the user toggles several times within the delay, several copies of runnableConfirmPass or runnableFirstPass are queued, and the oldest fires relative to the first tap, not the latest. The doc comment even describes this. I don't know exactly what the runnables do, so I need to look at them, but the effect is probably a reset that lands sooner than intended or more than once.

The fix is to call removeCallbacks with the same runnable on the same handler right before each postDelayed. That cancels any pending copy and restarts the timer. It is cheap and keeps the toggle logic intact, and I'll update the comment to match. Tracking a pending flag would work too, but it adds state for no gain. A test should toggle several times within the delay and assert that the runnable runs once, TIMER_SHOW_PASS after the last hide.